The binding classes call the text-setting adapters through `app.listeners2.WidgetBindingAdapters`. That class now exists only as the Kotlin file-level facade `WidgetBindingAdaptersKt`, so these references no longer resolve and the build breaks. Every caller needs to point at the class that actually exists.

In this binding, `executeBindings` sets `label2` from `endValue` under one dirty-flag check and `label` from `startValue` under the `0x48L` check. Both go through `app.listeners2.WidgetBindingAdapters.setBoundText`. The adapters probably now live as top-level Kotlin functions, and the compiler exposes those on a class named `WidgetBindingAdaptersKt`. The old name no longer resolves.

I could add `@file:JvmName("WidgetBindingAdapters")` to the Kotlin file so the Java callers keep compiling unchanged. The wider effort instead renames callers across many bindings, so I'll follow it here. The fix is to swap the qualifier on both `setBoundText` calls and leave the arguments and dirty-flag logic as they are. I still need to check that `setBoundText` keeps the same parameter types as a top-level function.

The other callers also need updating: fully qualified calls, imports, and the `setTextValue`, `setText` and `setTitleAndAction` uses. The project compiling is the main check. A binding test could also confirm that `label` and `label2` still get the start and end values.